The cross-reference view can show stale or incomplete results. After the handler refills the cross-reference data for the selected item, the view only re-renders whatever it already holds instead of showing the freshly built data. Items are also typed against the generic engine block class rather than the table block type the UI works with. The view should always display the newly computed cross-references.

Right now the controller has the handler rebuild `_crossRefData` for `_itemID` through `setupItemList`. It then uses `syncExec` on the shell's display to call `_currentComp.refreshData()`. That call only asks the component to redraw from its own state. Nothing here passes the new `_crossRefData` to it, so the view probably ends up showing an older data set unless it happens to share the same reference. I want the UI-thread runnable to call `setData(_crossRefData)` so the view gets exactly what was just built. `syncExec` stays as it is, so the background work still waits for the view update to finish. I'll also update the comment to match. I still need to confirm that the component's `setData` exists with that signature and that it refreshes on its own.

The selection path types `item.getBlock()` as `CommonBlock` from the engine model. I'm switching that local variable and its import to `TableBlock2`. For that to compile, the item's `getBlock()` probably has to return `TableBlock2`, so the item class changes alongside this. I also need to check that `getBlockManager().getTableManager().getAssociatedHWModuleEquipmentId()` is still reachable from `TableBlock2`. A test should check that after a refill the view holds the same data instance the handler produced, and that selecting an item still compares the equipment IDs correctly.